The identity and car accessors on models like Rent (type, driverIdentity, deviceOwner, carIdentifiable, simpleCarIdentifiable, userIdentity, userIdentifiable) should be Kotlin properties rather than getX() functions. They must still reflect the current customer and car, so Kotlin callers can use plain property syntax consistently across all models.

Right now Rent overrides getType(), getDriverIdentity(), getDeviceOwner(), getCarIdentifiable(), getSimpleCarIdentifiable(), getUserIdentity() and getUserIdentifiable() as functions. Each returns TYPE, customer or car. That shape fits interfaces that declare Java-style getter methods. The interfaces behind these accessors probably need to declare them as vals. Once they do, every implementer has to override a property, so Pass, Charge, Refill and Check need the same conversion, plus whatever other implementers exist. Those still need a look.

I'll use a custom getter instead of an initialised val. An initialised val would capture customer or car at construction, so it would go stale if those fields change later and would add a field to the parcelled state. A getter keeps the live, nullable delegation. Java callers still see getType() and the others, so only Kotlin call sites using the function form need updating. getAppointment and the other accessors stay as they are. Tests should check that each property returns the current customer or car, returns null when they are null, and that type equals TYPE.